The app's API interface covers partner information and exhibitors, but not what the new screens need. Nothing fetches the signed-in conference's information. Nothing posts to the conference feed with a text, photo or video link. Nothing sends a meeting request to another person, reschedules a request already received, or declines one. Attendees need these to post to the feed and to arrange meetings at the event.

The Retrofit interface currently declares form-encoded POSTs such as getExhibitors, which take a FieldMap and return typed models. The feed-posting screen and the meeting-request screen need matching endpoints, and so does whatever shows conference details. I'll follow the existing pattern. Each call gets @FormUrlEncoded @POST with a Map<String, String> of fields. This keeps the callers' session fields and extra parameters built the same way as elsewhere. The conference info call returns a typed EventsInfoResponse, which needs the new import. PostFeed, SendMeetingRequest and DeclineMeetingRequest return JsonElement, since the screens probably only check success or read an error. Rescheduling reuses SendMeetingRequest with an added MeetingId rather than getting its own endpoint. I'll document the expected fields on each method: Message, PostType (Text, Photo or Video), and Image as base64 JPEG or VideoUrl for the feed; ToPersonId, Location, MeetingDate, StartTime, EndTime and Message for meetings.

The activities build these maps, so their field names must match what the server expects. Tests should pin down that a submitted meeting request carries the picked date and times, and that a decline sends the MeetingId. The exact server responses still need a look.